On the medical case detail screen, the repeat-tap guard on the pay (btnPay) and patient-share (btnHuanZhe) buttons does nothing: a second tap within the 3-second window still runs the whole handler again, opening a second dialog or request. Repeated taps within that window should be ignored. The coupon dialog has a related problem. Clearing the coupon choice leaves the totals, balance switch, amount to pay and button label showing stale values. It should reset them to the no-coupon, third-party-payment state.

In the activity's click handler, the btnPay and btnHuanZhe branches call ButtonClickUtils.isFastDoubleClick(id, 3000) and ignore its result, so the guard records the tap but never stops the rest of the branch. The fix is to return early when it reports a fast repeat. Once that happens, the UI tests on the detail screen start to feel the guard. This test class taps btnPay in more than one flow, and the guard probably keeps per-id or last-click state that outlives a single test. A second performClick inside 3 s would be dropped silently, and the awaitDialog calls would time out.

I don't want to sleep for 3 s in tests or add a test-only switch to the production utility. I'll call isFastDoubleClick(View.NO_ID, 0) instead. It uses a different id with a zero window, which probably overwrites whatever state the last real tap left behind, so the next real tap isn't treated as a repeat. Whether it fully clears the state depends on how ButtonClickUtils keeps it, and I still need to check that. I'll call it in setUp for leftovers from earlier tests, and just before every btnPay or btnHuanZhe click, including the choosePayment helper.

In the same activity, the coupon list's lookup by getChildAt(i) gives the wrong row once the RecyclerView scrolls. findViewByPosition returns the row for adapter position i, or null if it isn't laid out, and the code already handles null. The no-coupon branch must also restore couponsTotal, the balance switch, pay_money, isThirdPartyPayment and the button text. Tests should pin both things: the pay dialog opens on the second flow, and choosing no coupon shows herbsTotal as the amount.